The line item editor has no way to scan an item's barcode, even though the other screens in the app can. The user has to type or search for the item by hand. The editor also gives no feedback when a scanned serial number or batch is not held at any of the item's locations. It cannot move the row to the location that does hold the scanned entry, and it cannot let the user choose among the item's warehouse locations. The editor needs to do these things, and it also needs to satisfy the two new methods that its callback interface now declares.

Today the fragment creates its presenter in onCreate and calls attachView, and it inflates LineItemEditorBinding in onCreateView. It has nothing for barcode scanning and nothing for warehouse locations. The callback interface it implements, AddLineItemCallbacks, now declares showInvalidTrackingDetailsError(boolean) and updateWarehouseLocationSelection(int). The fragment will not compile until it implements both. The presenter probably calls them after checking scanned tracking details against the item's locations, but I still need to look at that caller.

For scanning I am reusing the existing BarcodeScanHandler and not writing a new camera flow. The handler takes the fragment, an activity result launcher and a third argument that I pass as null. The launcher has to be registered with registerForActivityResult while the fragment is being constructed. It cannot be registered lazily inside a click handler, so it becomes a property initializer using StartActivityForResult and BarcodeScanResultCallback(this). The handler itself is built in onCreate once the presenter exists. Its result listener writes the value into binding?.itemName, and it does so only when the value is not null or blank, so a cancelled scan leaves whatever the user had typed. Because the binding is nullable, a result that arrives after the view is destroyed does nothing. The handler is a public var because the shared click-listener code, which handles option kind 0, probably needs to reach it. For the same reason I am adding getLineItemBinding().

For locations, showWarehouseSelector builds an AlertDialog from each location's locationName, using an empty string when the name is null. Picking an entry sets mPresenter.lineItem?.warehouseLocationID to that location's locationId. updateWarehouseLocationSelection takes an index into mPresenter.getItemWarehouseLocations(). It uses getOrNull and returns quietly when either the list or the index is missing, so a stale index cannot crash the editor. showInvalidTrackingDetailsError shows a short toast. The message is zb_line_item_scanned_serial_invalid or zb_line_item_scanned_batch_invalid, depending on the flag. Those string resources and BarcodeScanResultCallback must exist in the project, and getItemWarehouseLocations must exist on the presenter.

Tests should check the following. A non-blank scan result fills the item field. A blank or null result leaves the field unchanged. Choosing a dialog entry sets the line item's warehouseLocationID. An out-of-range index or a null location list leaves the ID as it was. Each value of the flag shows its own toast text.